Logging in the app is spread across many separate Logger classes from different packages, such as logging.Logger, helpers.Logger and util.Logger. That makes it inconsistent and hard to control in one place. All code, including the Glide app module, should log through one shared logging utility.

Today GlideAppModule imports logging.Logger and calls Logger.log after registering the ImageModel and BitmapModel loaders with the registry. Other files pull Logger from a range of packages: log, helpers, util, helper, common, utils and h2. So one message in one module goes through a different class than a message somewhere else. The fix is to point every caller at com.lorretec.LogUtils. In this Java file I import LogUtils directly and call LogUtils.log, because Java has no import alias. Kotlin files can write "import com.lorretec.LogUtils as Logger", which keeps their call sites mostly unchanged.

Some Kotlin callers use short method names like Logger.e or Logger.c. LogUtils probably doesn't have those, so they need renaming to its named methods, such as error or warn. I still need to confirm that LogUtils exposes a static log(String) that Java can call. The loader registrations stay as they are. A test should check that registerComponents still registers both loaders and that the log call compiles and runs.